Across the app, every caller of GsonWrapper.instanceOf().parseJson still casts the result to the bean class it just passed in, and many findViewById calls still cast to the view type. These casts are redundant noise. They clutter the code and trigger lint warnings. Drop them without changing behaviour.

In VideoCatalogFragment's onSucess callback, the response is parsed into a ResponsePartChapterAndSectionBean with an explicit cast in front of the parseJson call. The same pattern repeats in many fragments and activities. This probably means parseJson once returned Object. It appears to be generic on the class argument now, so the cast says nothing the compiler doesn't already know. The findViewById casts are in the same position if the project compiles against an SDK where that method is generic.

The fix is to delete the casts only, not to wrap parsing in a typed helper. A helper would add surface for no gain. Before relying on this, I still need to confirm that parseJson's signature really infers T from the Class argument. If it returns Object, removing the cast breaks compilation. Runtime behaviour stays the same, including the null checks on bean. No new test is needed beyond a clean build and the existing flows still parsing correctly. Other callers across the project need the same cleanup.